Texture archives leak file handles. When the entry being looked up is missing from an archive, or reading it fails, the zip stream that was opened for the lookup is never closed. The add-on scan also misbehaves when a provider's cursor is empty, and that cursor is never closed either. Over a long session these leaks add up, and a missing texture can stall loading. Lookups that find nothing should release what they opened, and empty add-on listings should simply yield no archives.

Right now getStream and getHeightmapStream open a ZipInputStream through getZipStream and walk its entries. On a match they hand back a stream, and the caller owns it. On no match, or when an IOException is caught and printed, they fall through and return null without closing the archive. So every miss leaks the stream. I close `in` just before the final return null in both methods and update both Javadocs to say the archive comes back closed on null. The catch only prints, so control reaches that close on the failure path as well.

In the add-on scan, the code calls c.moveToFirst() and ignores the result. It then loops with while(true) and breaks only when moveToNext fails at the bottom. On an empty cursor the body still runs, and c.getString(1) is read with no row under it. A fresh cursor sits before its first row, so looping on while (c.moveToNext()) handles both the empty and non-empty cases in one form. I then close the cursor after the loop. If query can return a null cursor, that still throws, but the outer catch of Throwable absorbs it, so I leave that case as it is. On the caller side, TextureLoader should wrap getStream in try-with-resources, which tolerates a null resource. It also needs to drop a name whose load thread died without decoding anything. A test should check that a missing entry returns null with the underlying stream closed, and that an empty add-on cursor produces no archives and is closed.